Pro Studio's Dialog+ dial needs test coverage, but the speaker tab test helpers can't exercise it reliably. A tap on a dial with a snap animation never settles in the test: the animation's frames run while the test clock stands still, unlike on a phone. The tests also need a dependable way to reach Pro Studio's page pager in the open panel. The revert test should open Pro Studio from the card's Dialog+ dial, edit Dialog+, and check that revert resets it.

Right now `tap` dispatches a down and an up event, recycles them, and calls `Phone.run(300)`. A control that snaps after release posts its next animation frame at once. When the main looper idles, its clock doesn't move, so each frame sees no elapsed time and the control probably never reaches its final level. The effects I assert on would then be wrong. Just running longer won't help, because the idling looper's time stays frozen while the immediate re-posts keep coming. Instead, I'll drive the looper myself through `ShadowLooper`. I take the shadow of the main looper, and while it isn't idle I move the clock to `uptimeMillis() + 16` and run one task, much like a phone frame. I cap this at 200 frames so a control that keeps animating can't hang the test. Once the queue drains, the existing `Phone.run(300)` still follows.

The pager also needs attention. `ProStudioTest` looks up `R.id.pager` on the whole console, which could probably find another pager first. I'll scope the lookup to the `selectionview1` panel and return it as a `ViewPager`, then have `ProStudioTest` use it. The revert test will then click the Dialog+ infographic and assert that the pager sits on item 2. It taps the dial near its top and expects "150/9" at 1 and "150/10" at 0.5. After revert, it expects both back at 0 along with the Sonic Bass values.